The lesson details page can't get its data from the API client: nothing fetches a lesson by id for the current user and source, and nothing fetches the dialog shown after a lesson has been played. The page needs both calls so that it can show a lesson from the server.

ApiClient already wraps each endpoint in a static method. Each one calls checkInitialized, fills a HashMap of query parameters and hands it to get with a relative path, like the subscribe call just above. VideoDetailsFragment is moving off its old game and user-info helpers onto net.ApiClient. It now reads lesson_id from the host activity's intent, so it needs the lesson detail request and the play-finish dialog request in the same form. I add two methods that follow that pattern rather than building requests inside the fragment, so the host and initialization checks stay in one place.

The lesson request takes the lesson id, uid and open_from from the caller. The dialog request reads the uid itself from UserPrefs.getUserId, because it has no other input. The response key "playFinisDialog" is spelled as the server returns it, so I document it that way rather than correcting it. Tests should check that opening a lesson fills the title from this response, with the user id set through UserPrefs.